In `loadSoundConfig`, the local names mislead readers. `packageName` actually holds the app's data directory path, not a package name, and `f` says nothing about what it holds. Rename both so the code reads correctly. Behaviour must stay exactly the same.

`loadSoundConfig` takes `context.filesDir.parent` and stores it in `packageName`. That value is the app's data directory, the parent of `filesDir`, not a package name. The name suggests a dotted identifier and could lead someone to build a wrong path later. The `File` handle is just `f`. The logic itself is fine. If `shared_prefs/pref_sound_conf.xml` is missing, it returns null. Otherwise it reads the `SharedPreferences` values with their defaults, such as `.5f` for `bgm_volume`.

I'll rename `packageName` to `dataDir` and `f` to `file`, and leave the path string, the existence check and the preference reads untouched. I could replace the manual path with `context.dataDir`, but that API is newer and would alter semantics, so a pure rename is the safer scope. Both names are locals, so no callers need changes. Existing tests, probably one for the missing-file null case and one for a populated file, should keep passing unchanged.